Requests in crop mode still come back scaled to the aspect ratio instead of as a square of the requested side. Queueing a request can wake the wrong instance's worker. Each load also leaves a temporary file behind on disk. These should all behave correctly.

In the scaling branch, `width` and `height` depend only on `scaleToWidth`. The longer edge becomes `side` and the shorter edge is scaled proportionally, and the `crop` flag has no effect on the result. For a crop request I want both dimensions to be `side`. So `width` is `side` whenever `scaleToWidth || crop`, and `height` takes the proportional value only when `scaleToWidth && !crop`. A square input already gave side x side through the height branch, so it stays unchanged. I still need to check how the later drawing into `destination` fills a square target from a non-square source. A test should check that crop mode gives side x side for both landscape and portrait inputs, and that non-crop output keeps its aspect ratio.

The wake-up calls `ourInstance.myScaleRequests.notifyAll()`. The surrounding lock is probably on this instance's `myScaleRequests`, so notifying through `ourInstance` wakes the wrong queue, or throws when that is a different object. Using `myScaleRequests` directly fixes this. In the temp-file load path, I delete `tempFile` after `dis.close()`, so the file is no longer open when it is removed.